Opening the online trend or the bar graph from the online panel freezes the window for up to 7.5 seconds while the device's system parameters are read. The button handler blocks the thread that delivered the click, so nothing repaints or responds until the parameters arrive or the wait runs out. The Soll/Ist panel has the same freeze. The waiting and the existing behaviour afterwards should stay: the same timeout, the Soll/Ist warning, and opening the frame even without parameters. But the interface must stay responsive, and a second click during the wait must not start the sequence again.

Both the trend action and the bar graph action in OptoLogOnlinePanel start an OptoLogSysParaReader through BasicReader.startReader. They then spin in a loop that sleeps 500 ms at a time, up to 15 times, until isReceived becomes true. After that the trend path checks device.getSysPara().getSollIst(). It starts a StartThread and stores its frame in onlineFrame, or it shows the "Online-Trend nicht verfügbar" confirm dialog. The bar graph path always starts a StartThreadBarGraph and stores bargraphFrame. All of this runs on the thread that delivered the button event, which is almost certainly the event dispatch thread, so the sleep loop is what freezes the UI.

I could push the wait onto a plain background thread. The work that follows it, however, touches Swing: JOptionPane, starting the frame threads, and reading frame references. That work would have to be marshalled back with invokeLater. A javax.swing.Timer gives me both halves at once. It polls without blocking, and its listener already runs on the event thread, so the code after the wait can stay almost exactly as it is. Both actions in this panel need the same wait, so I will put it in one private helper, afterSysPara. It takes a Runnable for what comes next. The Soll/Ist panel gets the same timer logic inline.

The timer fires every 500 ms with an initial delay of 0. On each tick, if isReceived is still false and fewer than 15 polls have been counted, it increments the count and returns. Otherwise it stops, calls setActive, and runs the continuation. If the parameters are already there, the continuation runs on the first tick. If they never come, it runs on the tick after the fifteenth increment, about 7.5 s in, which matches the old bound. After the timeout the code still goes ahead with whatever getSysPara returns. A null result still throws inside the try, and the exception is only printed, as before. The Javadoc should now say that the calling thread is no longer blocked.

Because the method now returns right away, the UI can receive clicks during the wait. I call setInActive before starting the timer and setActive before running the continuation, probably so that the panel's controls are disabled in between and a second click cannot stack another timer. I need to confirm what setInActive actually covers. I also need to check whether anything right after these actions relies on onlineFrame or bargraphFrame being set synchronously, because they are now assigned later. isReceived is written from the reader side and read on the event thread. Whether it needs to be volatile still needs a look.

Inside the anonymous Runnable, bare this no longer refers to the panel. The StartThread and StartThreadBarGraph constructors and the dialog parent therefore have to use OptoLogOnlinePanel.this. The timer listener needs the loop counter to be effectively final and mutable, so it lives in a one-element int array. The timer refers to itself in order to stop, so it is created with a null listener first and the listener is added afterwards. I also need the ActionListener and javax.swing.Timer imports.

A test should click the trend or bar graph action with isReceived false and check that the handler returns at once and that the controls are inactive. It should then set isReceived and check that the frame starts on the next tick and that setActive has run. A second case leaves isReceived false and checks that the continuation runs exactly once after 15 polls. A third case sets the Soll/Ist flag and checks that the warning appears instead of the trend frame.